Picking files from the system picker to upload sends the app to the background. On return, the user is asked for the passcode right in the middle of the transfer, which is disruptive. That return should not ask for it. Also, when an upload finishes, the transfer list should open unless a screen that already lists uploads is showing.

Right now `startStartPassCodeIfNeeded` launches a coroutine that reads `usePasscodeLockFlow` and skips only when the lock is off in settings. It has no way to tell a real resume from coming back from a picker the app itself opened. I'll add a view-model flag that the transfer flow switches off while it reads the files. `startStartPassCodeIfNeeded` will return before launching anything when the flag is off, so it won't even read the flow then. Keeping the flag in the view model, instead of touching the settings preference, leaves the user's setting alone. The caller must switch it back on after the files are read, including on cancel or failure. I still need to check every caller for that, because a missed reset would quietly stop the passcode from ever showing. I'll also expose `isPasscodeEnabled` through the existing `usePassCodeLock()` so callers can check it directly.

For the upload list, I'll add a `SingleLiveEvent`, which fires only once per request, and a public `isMainTabVisible` field. That field defaults to false, so the transfer list opens unless a screen that lists uploads sets it. Tests should pin down three things. First, with the flag off, the passcode flow is never started. Second, switching it back on restores the check. Third, `showUploadList` emits true.